Result and AppError types are scattered across several packages, with inconsistent generics: some are untyped, some take one parameter, some put the success type first. Every callback and use case should share one Result whose error type comes first, so results pass between layers without adapters.

EmailCheckCallback currently imports Result from app.usecases and overrides invoke with a raw, non-generic Result. It handles that result by passing ErrorCheckEmailLambda and a success lambda that receives CustomerSettings. Its siblings use Result from app.types, app.common, app.result, core and others. The customer use cases now return Result<AppError, CustomerSettings>, so this override has to match that exact signature. Otherwise the callback no longer fits what the use case hands it.

I switch the imports to domain.Result and domain.AppError and type invoke's parameter as Result<AppError, app.usecases.customer.CustomerSettings>, with the error first. The fully qualified name probably avoids clashing with the CustomerSettings the success lambda names. That clash still needs a look. I also need to confirm that domain.Result exposes handle with the same error-then-success shape, because other files use fold with ifLeft/ifRight or handle with failure/success argument names. ErrorCheckEmailLambda's parameter type must accept AppError. A compile plus a test that feeds a failure and a success and checks which branch runs would pin the wiring down.